The WakeUpCallTest and DeliveryTest integration tests reach into the server's DB helper by reflection to open a MySQL connection. They hardcode host, port, user and a placeholder password. The tests should run without embedding credentials and without calling that private connect routine, relying on the server's normal database setup.

In WakeUpCallTest, after seeding the devices row, the code uses reflection to make channelserver.DBHelper.connectMySqlDb accessible. It then invokes it with 127.0.0.1, 3306, admin and CHANGE_ME. DeliveryTest does the same before it reflectively calls loadLanguage. The CHANGE_ME literal is only a placeholder, so this call either fails or quietly depends on a local account that happens to match. It also ties the tests to a private method signature. Meanwhile the tests already get a connection through channelserver.RemoteServer.db(), at least in DeliveryTest. That probably means the connection setup is handled elsewhere, but I still need to confirm that DBHelper picks up its connection on its own.

I'll drop the reflective connect block from both tests rather than swapping the literals for properties. A second connection path only duplicates configuration. After that, the Method import in WakeUpCallTest may be unused and needs a check. DeliveryTest still needs Method for loadLanguage. The tests should still pass their existing assertions, which shows DBHelper works without the explicit connect call.